Several files import jobs.JobKey under misleading aliases such as AnalyticsEvent, PinPadAnalyticsEvent, AuthAnalyticsEvent and QueueKey. These keys identify launched jobs and have nothing to do with analytics. Readers are misled about what launchTracked and launchWithKey receive. Every call site should refer to the type by its real name.

In the card style loader, CardStyleLoadCoroutine passes AnalyticsEvent("calculateCount") to fragment.viewModel.launchTracked. AnalyticsEvent is only an import alias for jobs.JobKey. The name suggests an analytics event is recorded, when it is simply the key that tracks the WordCountCoroutine job. The same pattern shows up under other alias names in the pin pad, auth callback, auth state handler and editor event handler. The view model even imports JobKey twice, once plainly and once as QueueKey.

The fix is to drop the aliases, import jobs.JobKey directly and write JobKey(...) at each call. Behaviour stays the same because the constructed type and the string keys are unchanged. I'll keep the "calculateCount" string exactly as it is, since job deduplication probably depends on it. No new test is needed. A compile check should confirm that no other references to the old aliases remain in these files.